Several names in the daily-topic screen and its helpers are misleading or misspelled, which makes the code hard to read and maintain. In the activity, the static separator that joins multi-choice answers has an unclear name that says nothing about its role. Web-service replies are held in variables called "test", as if they were throwaway debugging values. Nearby code has a misspelled message variable and a misspelled topic variable, and parameters whose names do not match what they carry. These names should describe what each value really is, and behaviour must not change at all.

The activity keeps a private static string set to "%_%" under the name answersqire. The name is unclear, but the value's role is plain from how it is used. When the user picks options, each chosen option text has it appended to build selectresult. For a type-1 topic, the stored result gets it appended before comparison. It is also the marker checked with indexOf to decide whether a topic is multi-choice, the token used with split to break the stored result into moreanswer, moreimganswer and hismoreanswer, and the suffix added when rebuilding the result string from moreimganswer. So it is a separator, and I want to call it answerSeparator.

The two web calls, the topic fetch and the addIntegral call, store w.getXmlString() in a local named test. That value is the server's reply and is compared against "nodata", "error", "success" and "had_answer", so I am renaming it reply. Both are method locals and each is used only within its own block, so the rename stays local.

The companion files have the same kind of problem. In DayTopicRunnable, mesasge and daytotpic are typos and become message and daytopic. In DaytopicData, getSsp_Daytopic takes a parameter called did, but it is passed straight to mDbAdapter.getSomedata, which probably expects a query rather than an id, so sql fits better. I'd still check getSomedata's signature to confirm that. The method's doc comment says it fetches by id, which may now read oddly against a parameter named sql, and it should probably be reconciled. In NewsRunnable, packSize holds "1" for cgdt and "2" otherwise and is sent as the "type" argument, so typeParam describes it correctly.

I am not extracting a helper for the four repeated option checks, and I am not replacing the string splitting with something else. Both would change structure and risk behaviour. This effort is naming only.

There is one subtlety with the separator. String.split takes a regular expression, so renaming the field must not touch its value, and it does not. "%_%" has no regex metacharacters, so splitting keeps working exactly as before. The static field is private, so no other class refers to it and no external caller breaks. I still need to make sure every occurrence in the activity is updated so the file compiles. The method name getSsp_Daytopic stays the same, so its callers are unaffected.

There is no new behaviour to test. The useful check is that the project builds and that the daily-topic flow behaves as before. A single-choice answer should compare equal to the result as before, and a multi-choice selection of several options should match a stored result joined by "%_%", with the type-1 suffix handling unchanged. The "(多选)" label should still appear when the separator is present. The integral call should still dispatch SUCCESS or HAD_ANSWER for the same replies, and the news request should still send "1" or "2" as the type.